The ExamDAO interface documents that submit() sets an exam to STATUS_CALCULATING while answers are awaited. That no longer matches actual behaviour, which is misleading for anyone implementing or calling the DAO. The Javadoc should say which status submit() really stores and how the calculating state arises.

Right now the comment on STATUS_CALCULATING says the submit() contract sets it after client submission. The Chinese Javadoc on submit(String examId) says the same: after the client submits, the status becomes STATUS_CALCULATING until the server returns the correct answers. My understanding is that submit() stores STATUS_COMPLETE instead, and that an exam showing as calculating is one in COMPLETE that has no score yet. So the documentation and the behaviour have drifted apart, and an implementer following the comment could write CALCULATING directly and break the display logic. I still need to confirm this against the implementation.

I'm only correcting the documentation, not changing which status is written. Switching submit() to write CALCULATING would ripple into the derivation of displayed state and likely into the server sync, and this is a description problem. I'll state plainly that the client never sets CALCULATING itself. I'll also update the Chinese comment to name STATUS_COMPLETE, so the interface contract is consistent in both languages. No code or tests change.